The theme colour constants in the UI theme package are being renamed from lowercase (black1, blue, green) to PascalCase (Black1, Blue, Green). This follows the usual Kotlin/Compose naming style for top-level colour values. Once the rename happens, the losing-result screen and its coin card still refer to the old lowercase names and will no longer compile. These screens need to use the new names, and the losing dialog must look and behave exactly as it does today. That includes the fixed "+100" reward text, the green button and the coin animation.

This file holds the FinishLosing composable and CardCoins. It imports black1, blue and green from strategy.game.country.ui.theme. It uses black1 for the "you lose" title and for the animated coin count, blue for the "+100" reward text, and green as the button's backgroundColor. The theme package is switching these colours to PascalCase names, so every reference here has to follow. If it doesn't, the imports won't resolve and the build breaks.

The fix is a straight rename of the three imports and their four usage sites. I don't want to keep the lowercase names around as aliases inside the theme. That would leave two spellings for the same colour and undercut the point of the rename. I also don't want import-as aliases in this file, because that would hide the new convention. The FinishWon screen imports the same three colours and needs the same update. Other screens that import Black1 from the theme probably do too. I still need to search the project for any leftover lowercase references to these names.

I'm deliberately not changing behaviour. The "+100" in FinishLosing stays hard-coded and independent of battlefield.newCoins, as the comment there notes. Font sizes, weights, padding and the RoundedCornerShape(15.dp) button shape stay as they are. The text = plus + animationCoins.toInt() expression in CardCoins is untouched apart from its colour reference.

There is no logic to test beyond the build itself. Compiling the module proves every reference resolves. A quick look at the preview or a screenshot check of the losing dialog should confirm the title and counter are still dark, the reward text is still blue and the button is still green. That confirms the renamed constants carry the same colour values as before.